The weekly reports screen no longer builds against the reports view model, which now exposes the current date and the list count through accessor functions instead of readable properties. The screen should keep working exactly as before: jump back to the current week on resume, know when there is no next week, and size the chart list.

Today MyReportsWeeklyFragment reads viewModel.currentDate in two places. One is the next-week check, which builds a Calendar for the following Monday and returns whether it is not after the current date. The other is onResume, which resets selectedDateForWeekly to the current date before refreshWeek. The fragment also passes viewModel.listCount to chartAdapter.submitList. The reports view model probably no longer offers those as properties, so I switch the three reads to getCurrentDate() and getListCount() and leave the logic unchanged. The monthly fragment needs the same kind of accessor alignment, while the chart adapter goes the other way and reads selectedDateForWeekly as a property instead of calling getSelectedDateForWeekly().

One thing still needs a look: whether getCurrentDate() returns a shared Calendar or a fresh one. onResume assigns it straight to selectedDateForWeekly, and week navigation may mutate that selected date. If the instance is shared, that would also move the "current" date. A test should pin down that resume lands on the current week and that the next-week check refuses to go past it.